The action screen can crash when an encounter is active but not yet completed and there is no actions array for the current step. In that case the ability choices should still appear, with the step's own action list simply left empty, and no crash.

The condition that builds `activities` is an OR. It passes when `array` is non-null and non-empty, or when `current_data.encounter` is true and `encounter_completed` is false. In the second case `array` can be null. The code then relies on `assert array != null` and loops over `array.length()`. With assertions off, which is the usual Android runtime, that loop throws a NullPointerException. If assertions are on, it fails on the assert instead. Either way the encounter-only path, whose comment says abilities can still be picked, never reaches the ability loop.

I'll replace the assert with an explicit null guard around the JSON loop, so the code still runs on to add abilities from `current_data.abilities`. I'm not changing the outer condition, because dropping the encounter clause would hide abilities. A test should cover an uncompleted encounter with a null array and check that `activities` contains only abilities. It should also check that a non-empty array still adds its objects before the abilities.